Submitting a batch of archive-to-tape jobs goes wrong when one job carries no archive configuration. The service probably fails on that job, so the jobs after it in the same batch are never saved. Such a job should leave nothing behind for its plan, the rest of the batch should still be written, and the call should report success (0). Separately, registering a console must not rewrite a Listeners-ASBU.xml that cannot be parsed. Registration should still return "0", and the file must keep its exact bytes so that existing listener entries are not lost.

In submitArchiveJob, after the schedule is reconfigured, the code calls jobScript.getArchiveConfig().isDisabled() with no null check. Its else branch calls getArchiveConfig().getPlanGlobalUUID() to remove the plan from DisabledPlan. A job with a null archive config therefore throws there, and the loop never reaches the next job. I am guarding both branches on the archiveToTapeConfig value: the disabled-plan bookkeeping runs only when a config is present, and the removal is an else-if on the same condition. The other choice is to reject the whole batch when one job lacks a config. I am not doing that, because one incomplete job should not block its neighbours, and the caller expects 0.

For the test, I build two jobs with the existing archiveJob helper, clear the config on the first, and submit both with Arrays.asList, which needs the java.util.Arrays import. The test checks that archtotape/<plan> does not exist, so it fails if anything is written for the config-less job before the guard. It also checks that archtotape/<next>/task-<next>.xml is a regular file. It then deletes the second job through deleteArchiveJob and expects 0, so no state leaks into other tests.

The listeners case needs a file that parses badly. A truncated document with an open Listener element is enough. The test writes those bytes and calls register with the console WSDL, expecting "0". It then compares the file content byte for byte with what it wrote. Whether register currently falls back to writing a fresh document after a parse failure still needs a look in its save path. The cleanup in finally deletes the file and calls unregister, so the registration state does not bleed into the existing register/unregister test.